The WebView setup hard-codes magic values. It compares the SDK level against a bare 21 and passes a bare 0 to setMixedContentMode, and an inline comment is all that explains them. The code should say what it means, with behavior unchanged, so readers and lint don't have to decode numbers.

In the WebView setup, the mixed-content block checks Build.VERSION.SDK_INT >= 21 and then calls settings.setMixedContentMode(0). A comment above it notes that 0 means always allow. The behavior is right: on Lollipop and above, pages mixing http and https load, which matches the Chinese comment above the block. The problem is readability. I'll compare against Build.VERSION_CODES.LOLLIPOP and pass WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. Once the name says it, the explanatory comment is redundant, so I'll drop it.

Both constants resolve to the same values, so nothing changes at runtime: the condition and the mode stay identical. The same cleanup goes elsewhere too, for example replacing the 0xff000000 submit color in the date picker with Color.BLACK. A test would only need to confirm that on API 21 and above the settings report the always-allow mode, and that below 21 the call is skipped.